GameScreen's field names don't say what they hold. The GameMenu is called `board`, the GameBoard is called `menu`, and the result panel is called `tutorial`. The state flags have the same problem, so tests and handlers read wrong and are easy to misuse. Rename them to match their roles, and update the test device helper so it still drives the game correctly.

The test device reaches into GameScreen directly. startGame taps `screen.board.undoButton` and, when needed, the how-to-play button on `screen.overlay`. panel() maps `challengeActive` to "result", `gameActive` to "pause", `overlayActive` to "how-to-play" and `playing` to "board". board() reads tiles from `screen.menu.tiles`. Each of these names points at the wrong concept. `board` is really the menu, `menu` is really the board, `challengeActive` means the result panel is up, and `playing` means the game is being drawn. GameScreen now uses names that match the roles: `menu`, `board`, `howToPlayPanel`, `resultActive`, `pauseActive`, `howToPlayActive` and `drawGame`. This helper has to follow them or it will stop compiling.

This is a rename only, so the order of checks in panel() stays as it is: result, then pause, then how-to-play, then menu, then board or none. The "credits" case still checks whether the GameMenu's inner `menu` is animating, which is now reached as `screen.menu.menu`. The reflective field lookups use string names, and the compiler won't catch those if they drift. PlayTest and ScoreHandler are updated alongside this, and the existing PlayTest scenarios should behave exactly as they did before.